The plate number input view gets its character count (passwordLength) wrong. The count is scaled by the screen's text density, as if it were a size, so on most devices the view shows far more boxes than configured. The count should stay exactly as set, whatever the device density.

In the constructor, after the attributes are read, each dimension-like field goes through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, then is cast to int. That is right for borderWidth, borderRadius, passwordWidth and passwordRadius, which are sizes. passwordLength is the number of characters the plate field holds, not a measurement. Sending it through the same conversion multiplies it by the scaled density. On a density of exactly 1 the bug hides. On anything higher the count grows, so the view draws extra boxes and probably accepts or expects the wrong length.

The fix is to drop the conversion for passwordLength only and keep it for the true dimensions. I do not want to re-express the count as some other unit. A count has no unit.

I still need to check that wherever passwordLength is read from attributes, it comes in as an integer and not as a dimension. Any max-length filter should use the plain value. A test should set a length, change the display density, and confirm the view's box count and length limit match the value exactly.